On the top duet creator screen, loading the next page of creators makes the list misbehave: RecyclerView is told that more rows were inserted than actually were. Separately, the follow/unfollow toast can break or garble when a user's display name contains a percent sign. Both should behave correctly.

After `adapter.pagedItems.update(section)` appends a page, I read `endCount = adapter.itemCount` and call `notifyItemRangeInserted(startIndex, endCount)`. The second argument of that method is a count, not an end position. Passing the whole item count claims that every existing row was inserted again past `startIndex`. That can make the adapter's bookkeeping disagree with the real data, which can cause wrong animations or an inconsistency crash. The count I actually want is `endCount - startIndex`. This assumes `startIndex` is the item count before the update, which it probably is, since `startIndex - 1` is treated as the last old row. If the page adds nothing, the count becomes zero, which is harmless.

For the toast, the string is already built with `user.displayName` as its argument, probably by a `getString` call. The extra `.format()` with no arguments runs the result through the formatter a second time. A name containing `%` would then throw or be mangled, so I drop that call. Tests should check the inserted range after a page loads and check a display name that contains `%`.